When a patient chooses pharmacy pickup and pays in cash, the order does not reliably go through as a cash order. It should be confirmed with the message "Order confirmed", show status "Confirmed" and today's pickup date in the order details, and leave the wallet balance untouched. Cash-on-pickup is a real payment path, so it must work and be covered by a test.

In SingleOrderActivity, the wallet checkbox already has a checked-change listener that calls compute(), and a neighbouring listener unchecks the wallet under some condition before recomputing. Nothing, though, reacts when cod_radio_btn is selected. So pay_type is never set to "COD" and the totals are not recomputed. Approving a pickup order after choosing cash probably then follows whatever payment type was left from before, rather than a cash confirmation. I want to add a listener on cod_radio_btn that sets pay_type to "COD" when it becomes checked and always calls compute(). That matches the existing listeners instead of reading the radio state inside the approve handler. Unchecking should not clear pay_type, because the other payment option's own handling presumably sets its own value. That is worth a look.

In PharmacyJobsTest I'll add a scenario. It opens the order, picks pickup, accepts the default date and time dialogs, selects cash and approves. It should pin down the "Order confirmed" toast, the "Confirmed" status, and the pickup date formatted through Validation.parseDateToddMMyyyy from LocalDate.now(). After going back, the wallet must still read "र 2000", proving no wallet deduction happened.